The device database DAO interface is named DeviceBDDaoInterface. This looks like a transposition of "DB": the implementing class is DeviceDBDao and the package is com.obbetia.database. The misspelling shows up wherever the interface is imported or referenced, so it is hard to search for and easy to copy by mistake. I want the interface's name to match the DB naming used by its implementation, and every reference updated to it. While touching the DAO, I'd also like its awkward boolean idioms and misspelled local names cleaned up. Stored data, queries and return values must behave exactly as they do now.

Today the DAO class DeviceDBDao implements an interface called DeviceBDDaoInterface. The class comment repeats the same "BD" spelling. The implementing class, its helper DeviceDBHelper and the package name all say "DB", so the interface is the odd one out. The cause is simply a typo in the interface name that has spread to every place that imports it. DeviceContainer, for example, declares its dao field with that type and imports it from com.obbetia.database.

The fix is a rename. The interface becomes DeviceDBDaoInterface, and the file is moved to match, because Java requires the public type name to equal the file name. Then every reference follows: the implements clause and the doc comment in DeviceDBDao, and the import and field type in DeviceContainer. I could leave the old name and add a new interface extending it as an alias, but nothing outside the project probably depends on this type. An alias would just keep the misspelling around. A clean rename is simpler. I still need to search the whole project for any other use of DeviceBDDaoInterface, including tests, before I finish, since a missed one will fail to compile.

While I am in DeviceDBDao, I want to tidy the expressions that make the code harder to read than it should be. The insert and update paths pass device.isStatusOnline()==true?1:0. Comparing a boolean to true adds nothing, so device.isStatusOnline()?1:0 says the same thing. On the read side, statusOnline==0?false:true is a roundabout form of statusOnline!=0. The behaviour must stay identical, and the comment already says any nonzero stored value reads as true. So I have to keep the test as "not equal to zero", not change it to "equal to one". Otherwise, rows holding values other than 0 or 1 would suddenly read as false.

I'll also fix two misleading local names. In the single-device query, slection and slectionArg are misspellings. They become selection and selectionArgs, which match the parameter names of SQLiteDatabase.query. In the update and delete methods the result is stored in resultId. But db.update and db.delete return a count of affected rows, not an id. Calling it rows makes the "rows > 0" check read as what it is. Because _devUID is not unique in the schema, that count can be more than one, and returning true for any positive count keeps the documented "one or more rows" meaning.

I'm deliberately leaving everything else alone. The column lists, the "_devUID=?" binding, the trailing space in the delete's where clause and the null return when no row matches all stay as they are. So does the first-match behaviour of the single-device read. None of it is part of this cleanup. Mixing behavioural edits into a rename would make the change harder to review.

Since the rename is purely mechanical, the main check is that the project compiles with no remaining reference to the old name. For the DAO itself, a test against an in-memory or temporary database should pin down the unchanged behaviour. Inserting a device with online true and enable false should store 1 and 0. Reading it back should return the same booleans. A row whose status column holds some other nonzero value should still read as true. Updating or deleting a UID that appears in two rows should affect both and return true. Deleting an unknown UID should return false, and querying an unknown UID should return null.